The spawn-rule check command's handler is cluttered with extra final copies of the looked-up rule and verdict, made only so lambdas can use them. This makes the method harder to read. It should use the originals directly. The messages, their arguments and the returned result must stay exactly the same. This is a tidy-up, not a behaviour change.

Right now the check handler in SpawnRitesCommand looks up `rule` and computes `verdict` with `index.verdict(entityId, loc, level.m_9598_())`. It then copies both into `finalRule` and `finalVerdict`, and only those copies are used inside the `source.m_288197_` suppliers. Java only needs a local to be effectively final to capture it in a lambda, not declared final. If neither variable is reassigned after its value is set, the copies are just noise. I must confirm that `rule` is not reassigned anywhere earlier in the method. Otherwise the compiler rejects the capture. `verdict` is assigned once and used afterwards only for the verdict message and `verdict.allowed()`, so it qualifies. I am keeping `finalPos`, because `pos` is probably reassigned earlier and really needs the copy.

The null handling stays as it is. When there is no rule, the header still reports allow true, zero allow and deny entries, and false for ignoreBiome and ignoreLight, along with whether `index.globalRule()` is set. The verdict key and the 1 or 0 return value also stay the same. This belongs with similar small cleanups elsewhere, such as dropping a redundant parenthesis and a single-use local. Success here means the code compiles cleanly and the command prints identical output, both for an entity that has a rule and for one that does not.